The WeChat prepay response model depends on an unclearly named field-mapping annotation and on a logger setup that differs from file to file: some files use one pair of logging types, others use another. The model should declare its JSON field names with the standard Gson annotation and use the single shared logger the rest of the app is moving to. The JSON it reads and its validation results must not change. This keeps the payment responses readable and consistent.

Today WechatPrepayResponse maps every field through an annotation imported as r6.b. Its meaning is unclear from the name. The JSON keys it carries are "appid", "noncestr", "package", "partnerid", "prepayid", "rid", "sign" and "timestamp". In isValid, each failing branch copies Loggers.DEFAULT into an unused local Logger from logcore, then calls AppUtils.logInfo with the "WechatResp" tag. Other classes import a different pair, helper.Loggers and logging.Logger, and read Loggers.logger. I am standardising all of them on app.solbevel.Logger and its static Logger.logger. Swapping r6.b for Gson's SerializedName is the obvious choice because OrderPaymentResponse already uses r6.b for the same purpose and is moving to SerializedName too. Then both payment responses read the same way.

The key strings must be copied exactly, including "package", which maps onto packageValue. Otherwise deserialization would quietly leave fields null. Once the new type is imported, the logcore.Logger, logging.Loggers and r6.b imports all go. I'll leave the branch logic, tags and messages in isValid as they are. The unused local logger assignments stay in place, only retyped, so behaviour doesn't move. The remaining logger call sites across the project still need a look. A test should deserialize a sample JSON payload with Gson and check that every field lands, with packageValue filled from "package". It should also check that isValid returns the same results as before for the same inputs.